Two problems in the sign-up flow of the login screen. When the screen needs a permission the user has not granted yet, the user is never asked. The missing permission is simply reported as refused, so the feature depending on it cannot proceed. Also, when a new account finishes its profile, the app jumps straight to the main screen without signing in to instant messaging. Chat and live-room features then start unauthenticated. The main screen should open only once the IM sign-in succeeds. If it fails, the user should see a "login failed" message instead.

Today `LoginPresenter.requestPermissions` goes through each permission with `ContextCompat.checkSelfPermission` against the application context. It collects the ones not granted and calls `onRequestPermissionSuccess` if the list is empty, or `onRequestPermissionFailure` with that list otherwise. Nothing ever prompts the user, so a first-time user always lands in the failure path. `UserInfoPresenter` already has a static `requestPermissions(Activity, callback, String...)`. It starts by checking the same way against an activity, and it probably goes on to ask for whatever is missing. That is the behaviour the login screen wants.

I could copy that logic into `LoginPresenter`, but two copies of the permission flow would drift apart. I prefer to make the `UserInfoPresenter` helper public and delegate to it. The cost is a dependency from the login module on the user module's presenter package. I still need to confirm the build allows that and that it creates no cycle. The helper needs an `Activity`, so I cast `rootView`. That is only correct if every view bound to this presenter is an activity, so I need to check that before relying on the cast. A fragment-backed view would crash here.

In `completeInfo`, the success handler saves the `LoginUserInfo` and immediately calls `AppRouter.openMainTabDefault` on the top activity. No IM session is ever established for a freshly registered user. The fix is to call `LiveRoomStatusChecker.getInstance(application).loginIm` with `user.getId()` and `user.getImSign()`, passing an `ImLoginCallback`. Navigation moves into `onSuccess`. `onError` shows `R.string.login_failed` through `rootView.showToast`. I need to check that this string exists in the login module's resources and add it if not. I also need to check which thread the IM callback runs on. If it is not the main thread, both the navigation and the toast need to be posted to it.

One edge case: on an IM failure the user info is still saved by `saveLoginUserInfo`. The user stays on the completion screen while being recorded as logged in locally. I keep the save before the IM call because `loginIm` needs the user's id and signature anyway. Whether a retry re-submits the profile or just retries IM is worth a look at the screen's button handling.

Tests should cover several cases. Already-granted permissions reach `onRequestPermissionSuccess` without any prompt. Missing ones go through the shared helper rather than failing straight away. In `completeInfo`, the main tab opens only after `loginIm` reports success and not before. A simulated IM error produces the failure toast and no navigation.